When a user's profile cannot be loaded (for example an unknown user), the user details should still finish, with an empty profile rather than no answer or leftover data. Callers wait for that map to be ready, so a failed load must still settle cleanly.

class_details_user is set up with an id and a profile path, and _thongtinchung fetches the profile and fills _map1nguoi. For a real user such as /melody_anna that map ends up holding the handle. What I need to check is the failure path. If the request errors or returns nothing usable, _map1nguoi probably either never becomes initialized, so anything waiting on it stalls, or it gets partly filled. The wanted result is that a failed load still initializes the map and leaves it empty.

A test should load a known user first and confirm the handle is filled, so the happy path stays covered. Then it should load an unknown one (id 999, path /nobody) with the same BA. It waits until _map1nguoi is initialized, lets pending work settle, and asserts that the map is still empty. That way a late callback cannot slip data in after the first answer.